The thumbnail strip in the video trim bar has three visible problems. It renders too few thumbnails when the screen width is not an exact multiple of the thumb width, which leaves a gap at the right edge. It shows no thumbnails at all when no trim end has been set yet. And each time the reveal animation replays, redraws pile up. The strip should fill the screen, show thumbnails before a trim range exists, and redraw once per animation frame however often it animates.

The render window size comes from visibleThumbs, set as Math.ceil(screenWidth / thumbWidth). If both fields are ints, which the cast and the truncation suggest, the division already truncates before ceil ever runs. The count then rounds down, and the last partial thumb on screen is never drawn. I'll cast screenWidth to double so the ceil actually rounds up. That is better than adding one unconditionally, which would overshoot whenever the widths divide evenly.

In the thumb time loop, a time ms is only kept when trimStart <= ms <= trimEnd. Before the user trims anything, trimEnd is probably still 0. Every ms computed by alignTo100(index * duration + 100) is then above it, so nothing passes the check. I'll read trimEnd == 0 as "no upper bound" while keeping the trimStart check. I still need to confirm that 0 is never a real trim end. An edge case worth a test is a clip whose trimEnd is 0 and whose trimStart is greater than 0.

For the animation, the ValueAnimator is created once inside the null check, but addUpdateListener runs on every call outside it. Each replay adds one more listener, so every frame sets animFraction and calls invalidate several times. I'll register the listener once, right after the animator is created, instead of clearing and re-adding listeners on each call. Tests should check three things: the visibleThumbs count for a width that is not a multiple, that thumbnails appear with trimEnd at 0, and that the listener count stays at one after repeated starts.